The banner click handler's invalid-URL error dialog, along with several profile dialogs and error mappings, looks up its strings by raw integer IDs. The code can't be read without looking those numbers up, and it breaks silently whenever resource IDs are regenerated. These lookups should reference named string resources while showing exactly the same text as today.

Right now `showInvalidUrlError` in `BannerClickHandler` builds the dialog body from the banner's description. When that is null or empty it falls back to `StringResourcesKt.getString(2132018173)`. The title comes from the banner's name, and when that is null or empty it falls back to 2132018171 for `CatalogItemType.BANNER` and 2132018172 for any other type. These literals are generated resource IDs. They say nothing about what text they hold, and they go stale if the resource table changes. I'll import `com.melvero.mca.go.R` and use `R.string.banner_invalid_url_message`, `R.string.banner_invalid_url_title` and `R.string.catalog_item_invalid_url_title` in their place. Only the ID source changes. The null-or-empty checks, the branch on type and the call to `ExternalBrowser.showErrorDialog` stay as they are.

The same cleanup applies to the profile code: the delete dialog in `ProfileErrorDisplay`, `showConfirmDialog`, and `getMessageRes`. I still need to check that each named resource resolves to the string the old literal pointed at, so no dialog text changes. A test should check that an invalid banner and an invalid non-banner item with empty name and description get the right title and message strings, and that `getMessageRes` maps each error code as before.